The comment screen's internals are confusing to work on. The helper that toggles the input and loading overlay is named setInputEnabled, yet passing true disables input, so every call site needs a comment to explain it. The fields and setters sourceIndex and itemIndex actually hold container ids that are passed on when opening a profile, which their names do not suggest. Similar misleading names exist in related screens. Names should say what the code does, so that call sites read correctly without explanation. Behaviour must stay exactly the same.

Today the comment fragment has a private helper, setInputEnabled(boolean). When it is given true, it disables commentInput and postButton and shows progressHelper. When it is given false, it undoes that. Its Javadoc admits that "the flag works in reverse", and the call site in the add path carries the same warning. When a comment is added, the code calls it with true before CommentRepository.addComment and with false inside onSaveResult. The delete path does the same around CommentRepository.deleteComment. The name says the opposite of what the argument does, and that is the whole problem with it.

I can fix this in two ways. I could flip the meaning so that true really means enabled. I could instead rename the helper to match what it already does. Flipping the meaning forces me to invert every call, and a missed call would lock the screen or leave it unlocked while a save is in flight, with no compile error to catch it. Renaming to setBusy(boolean), with the parameter busy, keeps every call unchanged in its value. true still locks input and shows the overlay, and false still releases it. The Javadoc can then drop its "works in reverse" warning and just state that true disables input and shows the overlay. The call-site comment about passing true or false stays accurate. It is now redundant, but it does no harm.

The fields sourceIndex and itemIndex are not indexes. They go straight into AppNavigator.openProfile as the container arguments. FeedFragment fills both from its own containerId. I will call them containerId and subContainerId, and rename the public setters to setContainerId and setSubContainerId. Those setters are the fragment's outward API, so every caller has to change with them. FeedFragment's openComments path is one caller. Other places that build a CommentFragment probably call the old setters too, and I still need to check them. The compiler will flag any I miss, which is the benefit of a rename over a change of meaning.

Nothing in the runtime behaviour should move. The order of the calls in the post and delete flows stays as it is. commentPosted is still set before the request. The input is still cleared right after the request is issued rather than when the result arrives. The profile still opens with the same two values, and the navigation bar is still shown first and hidden again in onBack.

The same cleanup covers the neighbouring code, because it has the same kind of misleading names:
- FeedFragment's addNotification actually applies a follow change to cached post authors.
- AppNavigator.openAvatarViewer also opens post images.
- ProfileFragment's permissionListener is really a login callback.
- Post.isNotFunnyByCurrentUser takes an arbitrary user id.
- In PostFeedAdapter, alternateRow controls placeholder colouring, hashTagView holds a HashTagHelper, and mAdView carries a needless prefix.

Each of these is a rename only, and its callers move with it.

Since the behaviour is meant to be identical, a test should pin the contract of the renamed members. setBusy(true) should leave commentInput and postButton disabled with the overlay visible, and setBusy(false) should reverse that. Values given to setContainerId and setSubContainerId should reach openProfile unchanged and in that order. Beyond that, a clean build across all callers is the main check.